The screens that hand the user off to system settings and back (this one, the quick-settings panel, the feature guide) each toggle the same resume flag on BatteryMaxActivity, but under different method names. The gift animation is also driven through two terse, unclear calls on the Lottie view. Everything should go through one consistent flag setter and readable animation calls, so the code compiles against the activity and is easy to follow.

Right now this class clears a flag on BatteryMaxActivity with setAwaitingReturn(false) right after launching the battery-saver or power-usage screen. It sets the flag back with setAwaitingReturn(true) in onSettingsResult. QuickSettingsPanel does the same pairing, but through setResumeHandlingEnabled, and NewFeatureGuide calls setMainContentVisible(false). The activity probably exposes only one setter for this state, setAppFlag. So I am pointing every caller at setAppFlag and keeping the same true and false values at the same points. I am not adding aliases on the activity, because that would keep three names for one flag. I still need to check that setAppFlag exists on BatteryMaxActivity and does what these callers expect, especially for the feature-guide call, whose old name suggests a visibility change. The Toast fallback path never touches the flag, and that stays as it is.

In the gift handler, lottieView.t() and lottieView.g(listener) have unclear names. From how they are used they are play and add-listener, so I am switching them to playAnimation() and addAnimatorListener(). The same cleanup applies to t() and s() in the splash screens, and to the remote-config q() calls. A test should check that the flag is false after a settings launch and true again after the result comes back, and that the gift animation still plays and fires its listener.